StreamUtils leans on unclear in-house helpers: a class called AdSlotConfig, under an error package, serves as an in-memory character writer; SegmentedOutputStream collects bytes; and Callback2 resolves charsets. Their names don't match what they do, which makes the utility hard to read and ties it to odd dependencies. It should use well-known library equivalents, and reading streams into strings or byte arrays must behave exactly as before.

Today StreamUtils uses AdSlotConfig in two places. One is the static block, where a four-character buffer backs a PrintWriter only to emit a line separator. The other is readString, where it collects characters from copyWithCharset. readBytes copies into a SegmentedOutputStream and calls toByteArray. copyWithCharset builds its InputStreamReader from Callback2.charsetName(charset). All three are generic jobs, so I'm swapping in commons-io types: StringBuilderWriter for the character buffer, commons-io's ByteArrayOutputStream for bytes, and Charsets.toCharset for the charset. The reader then gets a Charset object rather than a name. Charsets.toCharset maps a null charset to the platform default, and I still need to confirm that matches what charsetName did with null. The (OutputStream) cast in readBytes can stay, because copyAsInt is presumably overloaded.

Callers need updating too. GzipInflateCodec's finally blocks call StreamUtils.release(null). Those become closeQuietly with an explicit Closeable cast so the null argument resolves to one overload. SegmentHelper moves from the split$default call to a plain StringsKt.split call with the same separator, ignore-case flag and limit. Tests should pin down that readBytes round-trips arbitrary bytes, including an empty stream, and leaves the stream open. readString should decode multi-byte text correctly for an explicit charset and for null. Loading the class should still run the static initializer cleanly.